When adding a courier, if reading or parsing the server's response fails, the exception is printed and the screen gets no feedback at all. The user is left waiting with no result. The same failure should show the usual network error message in both places the response is handled.

In both OkHttp `onResponse` callbacks in AddCourierActivity, the code reads `response.body().string()` and hands it to a handler method such as `handleAddResponse`. All UI work goes through `handler`. When anything in that try block throws, for example a body read failure or a parse error, the catch block only calls `printStackTrace`. No message is posted, so the activity never leaves its pending state. The existing comment documents exactly that silent path. Message 0 on `handler` is probably the network-error case, which the failure callback presumably also uses, but I should confirm what `handler` does for 0 before relying on it.

The fix is to send `handler.sendEmptyMessage(0)` from each catch block and update the comment to match. I'm reusing the existing message rather than adding a new "parse error" code, because the user-facing outcome is the same and the handler switch stays unchanged. One edge case needs checking: if `handleAddResponse` throws after it has already sent a success message, the user could see two messages. A test should feed a malformed body and assert that message 0 arrives exactly once.